In the map screen's onCreate, the comment above the AlertDialog builder shows garbled characters ("mÃ©todos", "caracterÃ­sticas") instead of Spanish accents. Also, a stray call to map.getUiSettings() is made and its result ignored. Please clean both up so the source reads correctly and has no pointless calls.

Right now, after disabling my-location, onCreate calls map.getUiSettings() once and discards the result. On the next line it calls map.getUiSettings() again to turn on zoom controls. The first call does nothing useful, so I'll drop it and keep the setZoomControlsEnabled(true) line as it is. The zoom and camera setup behave the same afterwards.

In the else branch, the comment that explains the chained AlertDialog setters has mojibake. The UTF-8 accents were probably read as Latin-1 at some point. I'll retype it as "métodos" and "características" and save the file as UTF-8. It's worth checking that the build's source encoding is UTF-8 so the comment stays correct. Both fixes are comment-only or a no-op removal. Nothing needs a new test beyond confirming the screen still shows zoom controls and the alert dialog still appears with the same text.